SignHomeTest, VipCenterTest and WalletTest borrow the row-lookup and confirm-message helpers from AddressTest, so these unrelated test classes depend on another test. Those helpers should live where every app test can reach them, so each test class stands on its own.

Right now SignHomeTest calls AddressTest.row to wait for the RecyclerView to lay out before it reads a view holder. It also statically imports AddressTest.message, which it seems not to use. VipCenterTest and WalletTest statically import row and message from AddressTest as well. Both helpers are package-private statics inside AddressTest. Changing AddressTest could therefore break tests that have nothing to do with addresses. All of these classes already extend AppTest, which holds shared helpers such as tapConfirmOk.

I'll move both helpers into AppTest as protected statics, next to tapConfirmOk. The row helper gets a clearer name, laidOutRow, and message keeps its name. Subclasses can then call them without any import. The bodies stay the same: idle the main looper 50 ms, then return the item view at the position, or return the dialog text, or null if no dialog exists yet. In SignHomeTest the holder helper still calls laidOutRow and then returns the view holder. AddressTest drops its copies along with the ConfirmDialog import. Passing tests are enough to show the move didn't change behaviour.